Several game tests make the player walk off the top of a section with their own copy of the same two steps, and the copies have drifted apart (one starts 4 pixels below the top, the others 10). The section tests should use one shared, consistent walk so they cannot quietly diverge.

In the section test, the player crosses the top of a section by setting player.y to game.sectionTop + 10 and holding UP for 300. This happens twice: once while the section is still locked, to check the player is stopped at sectionTop with levelSection still 0, and again after the four enemies are shot down, to reach section 1. The same pair of lines also appears in the level-end, game-end and pickups tests, and the pickups copy uses + 4. I am moving it into GameDriver as walkOffTheTop, which sets game.player.y from game.sectionTop + 10 and holds UP for 300, and calling it from each test.

In this file the local player is probably the same object as game.player, so the behaviour here should stay the same. The existing assertions must still hold: a locked section keeps the player at sectionTop, and an unlocked one moves the player to levelSection 1, with player.y above 250 and at most 300 and sectionTop equal to 16. The pickups test changes from + 4 to + 10, so I still need to check its upper-section pickups.